Staff can check in to a centre, but the app has no way to record a staff member moving into or out of a particular room. The server accepts room sign-ins and sign-outs. The app needs to send them, with the centre, room, record id, time and whether the staff member is signing in or out.

The file with CheckInFlow handles check-in results, mapping failures to IdNameParams carrying the result message. Nothing in this file calls a room attendance endpoint. ApiService gains a POST to staff/room/attendance that takes a JsonObject body, so I need a caller here. I'll make it a private suspend extension on ApiClientHolder. It builds the attendance object from UserId, Token, CentreId, RoomId, Id, DateTime and Action, wraps it under an "attendance" key, and returns whatever safeApiCall gives back as OptionalParams. That matches how centreCheck wraps its "log" object and goes through safeApiCall.

Action is a plain string, "signin" or "signout", and the value is not checked. The key casing has to match what the server expects, and I should confirm that. The helper is private and still unused, so a caller in this file has to be wired in. A test should pin the exact JSON shape, with the nested "attendance" key, and check that a failed call comes back as a non-ObjectParams result.